The settings screen's "About OblaLio" row should reliably take the user to the about screen, and a "Support Development" row should sit beside it. The about row's navigation needs a test that proves tapping it opens the about screen, which shows "Open-Source Licenses".

Right now SettingsScreen draws the about row inline with LabeledButton, and its lambda captures onNavigateToAbout directly. The SettingsComposables kinds 14 and 15 ("Support Development" and "About OblaLio") sit unused elsewhere. I'll move both into SettingsComposables, hand each a rememberUpdatedState of the callback, and have the click run whatever that state holds. Then a remembered click never calls a stale callback. For that to work, StateLambda has to accept a plain State, not just MutableState, and also act as a Function0. Kinds 10 and 11 invoke the held function. Casts read the arity from getArity, so it must keep reporting 2 for the existing content use. Kind 11 is the existing menu button, and it still needs the MutableState cast.

The test opens settings and clicks the row holding "About OblaLio". It then waits up to 15 seconds for "Open-Source Licenses" to show up, which pins down that the click really navigates.